The nursing basic-skills tab test taps the knowledge point by digging into its row for a view ID, instead of tapping the visible "生命体征(12条)" label the user actually sees. The test should act the way a user does, on the shown text, so it checks what a user really experiences.

Right now the test finds the shown "生命体征(12条)" text and walks up to its row with rowOf. It then taps row.findViewById(R.id.nameTextView), a view looked up by ID and never checked against what is on screen. If the label moves to a different view, that tap could hit something the user would not touch, or the test could pass for the wrong reason. I want to tap the exact TextView that shown returned. To do that I keep it in a typed local, which means importing TextView, and I still derive the row from it. I need the row to look up contentWebView for the preview check.

The assertion stays as it is. The test waits until the preview's loaded data contains "生命体征包括体温". That pins down that tapping the visible label expands the preview. The exam-zone test follows the same idea: it now taps the shown "下一页" instead of scrollNextPage by ID. Other tab tests probably still tap views by ID and need a look.